BookingAuthorizationBinding can only be built from an already-inflated view, so each caller has to inflate view_authorization_item by hand and then wrap it. I want a standard static inflate entry point taking a LayoutInflater, an optional parent and an attach flag, as other bindings offer. That way adapters and Java callers can create the item in one step.

Today the class has a private constructor, and its companion object holds only sNoVariant. Callers therefore need some other path that first inflates the authorization item layout and then wraps it. I'll add a @JvmStatic companion function with the usual inflater/root/attachToRoot signature so Java callers also see it as static. I always inflate with attachToRoot false so I get the item view back rather than the parent. Only when the flag is set do I add that view to root myself, and then I pass the item view to the constructor. A null root with attach set simply skips the add.

Nearby bindings are moving to the real ViewDataBinding names, so the call sites for this binding probably need a look too. A test should check three things: the returned root is the item view, attachToRoot=true puts it in the parent, and false leaves the parent unchanged.